The home screen's bonus card cannot show how far the user is toward the monthly system bonus, because home never loads the minutes spoken this month. The salary tab already shows this. Home should also know the current month's total spoken minutes, so its bonus card can show the same progress and remaining minutes as the salary tab.

Right now the home view model zips five requests: payday, bonuses, and the monthly, weekly and daily system bonuses. It keeps the first bonus of each category on the combined home object. Nothing in it fetches minutes for the month, so the bonus card has nothing to measure the monthly target against. The salary tab's progress logic, with its ranges, weekly and daily minutes, remaining text and day labels, is moving into a shared BonusProgress class that takes a month-minutes figure, so home has to supply one. The simplest source is repository.getMinutes over a MinutesBody running from the first of the month to now, both formatted with DateUtils2.formatIsoDate. I add it as a sixth request and sum its minutes into home.monthMinutes.

The zip reads results by position, so the new call has to go last, at index 5, and the existing indices must not shift. That is why I append it rather than insert it. A failure in getMinutes should not blank the whole home feed. Like the system bonus calls, it falls back to an empty list, which sums to zero. home.monthMinutes probably still has to be declared on CombinedHome. A test should check that with the other five responses fixed, the summed minutes land in monthMinutes, and that an error gives 0 without breaking the rest.